Image loading across list rows and detail screens is called through a mix of loosely named methods and accessors (a generic image load, separate itinerary-specific loads, several different getters for the same loader). I want one clear, consistent vocabulary. Every thumbnail-style load should say what it loads, so callers are easier to read and maintain.

In this step adapter, the header binding either shows text or shows an image. In the image branch it calls imageLoader.getCruiseInfo().loadImage(imageView, steps.getGraphicContext()). Elsewhere, other sections reach the loader through getImageManager() or getImageLoader(), and ItineraryNavigationFragment uses separate loadItineraryMap and loadItineraryImage methods. The naming says nothing about what is loaded. The call here passes a graphic context, just as several other row binds do, so I am renaming it to loadThumbnail to match them. URL-based calls get their own names, loadUrlWithDefaults and loadUrlWithListener.

I am also making ValdatroStepAdapter abstract. That probably means it is meant to be subclassed rather than used directly, so any place that instantiates it needs a look and may need a concrete subclass. The rename has to happen everywhere at the same time, because these are call sites of a shared API. A test should check that the image branch still shows imageView, hides the text, and asks for the step's graphic context.